Several helpers, among them Tool.macSignature, store a value in a local only to return it on the next line, and macSignature also seeds a string with an empty value that is never used. The doc comment calls the Base64 option "Flag 2" instead of naming NO_WRAP. Tidy these so the code reads plainly, with no change in behaviour.

Right now macSignature declares `string` as "" and later overwrites it with the Base64-encoded HMAC-SHA1 before returning it, so the initial value is never read. I can drop the variable and return the encoded value directly. The charset, algorithm, key setup and Base64.NO_WRAP call stay exactly as they are, so the signature stays byte-for-byte the same. The doc comment refers to "Flag 2". I'll change it to name NO_WRAP, because that is the constant the code actually passes. This is only a wording fix, and the behaviour it describes (no line breaks) does not change.

The same store-then-return pattern shows up in DateUtil.getTime, in Util's decimal and offset helpers, and in the time-string builders in QuietActivity and ScheduledTimeActivity, so I'll apply the same inline return in each. In those activities the "+08:00" suffix stays tied to convertToBjTime. A test only needs to confirm that macSignature returns the same Base64 output, with no newline, for known input and key.